The notice detail screen crashes when a notice has no creation time. The time field should simply show blank for such notices and show the formatted date as it does today when the time is present, so users can still open and read them.

In loadData, the time text comes from TimeUtils.paserTimeToYMD applied to Long.parseLong of getCreate_time(). When the value is empty, the current ternary swaps in an empty string, but it does this inside the parse call. So Long.parseLong("") still runs and throws NumberFormatException, and the screen dies after the title is set but before the views and WebView content are set up. The empty check guards the wrong thing.

I'll move the condition outward. If create_time is empty, set the text to ""; otherwise parse and format with "yyyy/MM/dd". A fallback such as "0" would show an epoch date, which is worse than blank. A non-empty value that isn't numeric would still throw. I'm leaving that alone, though a try/catch may be worth a look later. A test should cover an empty or null create_time giving a blank timeTv with no crash, and a valid millisecond timestamp still formatting as before.